Components are looked up in the shared ComponentRepository by raw string literals such as "DataReview", and these are copied across many classes. A typo or a rename silently returns null, and that null is often skipped without any error. The lookup keys should be defined once, in the repository itself, and every caller should refer to that single definition.

In BoxerMenuBar, the image-stack handler fetches the data review overview renderer with ComponentRepository.getSharedInstance().get("DataReview"), casts the result to DataReviewOverviewRenderer, and updates it only if the result is non-null. The same literal appears in RoboticsStateMachine, AcquisitionSessionManager, ReviewScanManager, OpenImageStackFileAction, the toolbar, and BoxerAppWindow's getters. Because of the null checks, a misspelled key just skips the update quietly. DataReviewInternalFrameToolBar does not check for null at all, so a wrong key there would crash. I'm adding named constants to ComponentRepository, for example COMPONENT_DATAREVIEW_OVERVIEW, and pointing every caller at them. I prefer this to a typed getter per component, because it leaves the repository API as it is and keeps the edit mechanical.

Each constant's value has to stay exactly equal to the string used at registration. Those registration sites probably need to move to the constants too, and I still need to check them. A test should confirm that registering under a constant and then looking it up returns the same instance. It should also confirm that each constant equals the literal it replaces.